The Messages/Jobs tests check too little. The confirmation test looks for the time "10:30" on screen, when the user should see the event date. The cancellation test never checks that a cancelled event leaves the Activities list. Both tests should cover what users actually see.

In the confirmation test, after the message "See you on the terrace." is sent, the test reads host.screen() and checks for "Terrace Lounge" and "10:30". The time is already pinned against the server data through event_local_start_time, "2026-10-13T10:30:00". The screen check should cover the date the user reads, so I'll assert "Oct 13, 2026" next to the venue. That matches the server's start time. A time string could match by accident or show in a different format.

The cancellation test for event 1403 confirms that the server marks it cancelled and that the last message's action is "x". It never checks the UI. I'll open the drawer at NavMenuItemType.ACTIVITIES and assert that the screen no longer contains "Karim Haddad". The test should pin down that a cancelled event disappears from the list, not just that its server state changes.